Every screen holds a white-label settings presenter. That presenter now fetches the branding and feature settings and reports back to a view. Screens cannot yet act as that view, so they never hear when settings are ready or updated. Every screen should be able to receive those callbacks. Screens that do not care should need no extra code.

BaseActivity keeps a protected whiteLabelSettingPresenter, and its getContext() just returns this. The presenter now extends Presenter<WhiteLabelSettingPresenter.View>, and it calls showSuccessUi() on the bound view once s3BucketWLSetting has parsed the stored settings. Its View interface also declares showSuccessUpdate(). To bind a screen, the screen has to be that View, and the base class is the single place where every screen can pick this up.

I have BaseActivity implement WhiteLabelSettingPresenter.View and mark getContext() as an @Override. The presenter's context() prefers the view's context, so that context is this activity. I give showSuccessUpdate and showSuccessUi empty default bodies rather than making them abstract. That way existing screens still compile, and only the screens that display branding override them. Presenter probably has an MvpView contract beyond getContext, which still needs a look. A test should bind a plain subclass, run s3BucketWLSetting with a cached copy, and check that showSuccessUi reaches an overriding screen.